Screens built on the shared base activity, such as the new listing flow, have no common way to close themselves, to record that they were left before finishing what they were opened for, or to show the missing-permissions prompt themselves. They need all three.

Today the base activity only leaves through the activity's own finish(), so nothing gives a presenter-driven screen one overridable place to close. showPermissionShowcase is private, so subclasses can't trigger the prompt that lists the missing location and notification permissions. There is also no per-screen value a screen can set to say it was abandoned.

I'll add a protected closeScreen() that defaults to finish(), so a subclass can change how it leaves. The listing contract's view declares closeScreen(), and interface methods are public, so the implementing screen probably has to widen it with a public override. I'll also add a private long timestamp with a protected setter, commented that -1 means the screen was left unfinished. Nothing reads it yet, so who reads it still needs a look. Finally I'll make showPermissionShowcase protected and leave its message logic alone. A test should check that closeScreen finishes the activity and that a subclass can set -1 and call the showcase.